The print template screen does not work against the dialog and drag-sort libraries the app ships with. It calls them, and the template model, through unclear short names, and it looks up its own layout views through another package's resource class. It also has two visible bugs. Confirming "reset" shows the success message meant for "refresh". Renaming a column does not update the column's label on screen until the list is rebuilt. The screen should build against the libraries' real APIs and find its own views. Reset should show its own success message, and a renamed column should show its new label right away.

This fragment talks to three outside APIs through names I can't map to anything readable. The drag list's listeners are typed DragSortListView.j_2 with a method b, and DragSortListView.o, and they call dragList.k0 and dragList.m0. The confirm dialogs chain O, u0, x0 and then F0 or a().show(). The option and column dialogs are built with h_2.a_2, using U, W and A0. I'm moving all of this to what the libraries probably expose. For the drag list that is DropListener.drop, RemoveListener.remove, moveCheckState and removeCheckState. For the dialog library that is MaterialDialog.Builder with setTitle, setMessage, setView, setItems, setNegativeButton, setPositiveButton, create and show. The model calls groupByCategory and getIntValue become getFieldsGroupedByCategory and getValueAsInt. I still need to confirm those exist on the template and field classes, since other files are changing alongside this one.

The listener behaviour itself stays the same. The drop handler still does nothing when from equals to. Otherwise it takes the item at from, removes it, inserts it at to, and only then tells dragList about the move. The remove handler still drops the field from the adapter first and then tells dragList. Only the interface and method names change. The comment's example must keep holding: moving 1 to 3 in [a,b,c,d] yields [a,c,d,b].

The option picker needs more than a rename. It currently hands the OptionAdapter straight to the builder. I'll build a CharSequence array from adapter.getItem(i) cast to Option, taking each label in adapter order. That way the which index in the click callback still lines up with adapter.getItem(which), and the chosen option's value and label land on the field and valueView as before. An empty adapter just gives an empty array and an empty list.

Three findViewById calls use com.google.firebase.R.id.text for views in this app's own layouts: the column button, the column-edit input and the option row. That only works if the merged ids happen to line up. It ties the screen to a dependency it has nothing to do with. I'll switch them to the app's R.id.text.

There are two real bugs to fix. First, the reset dialog's success toast uses print_template_msg_success_menu_refresh_click. It should use the reset string, which I expect to find as print_template_msg_success_menu_reset_click in the resources. Second, in editColumn the save handler renames the first column whose key matches and then breaks out of the loop, but nothing redraws the list. The button keeps its old text. Calling notifyDataSetChanged on the adapter after the loop fixes that. If no key matches, the extra call just redraws unchanged rows, which is harmless. The refresh dialog can keep calling show() on the builder directly while reset uses create().show(), as long as the builder's show returns a shown dialog. I'll check that. The same dialog renames are also needed in the templates and backup fragments, and the other fragments' firebase R lookups need the same fix.

Tests should cover the following. Drop from 1 to 3 gives [a,c,d,b], and a drop onto the same position leaves the order untouched. Remove takes out exactly the indexed column. Reset shows the reset message and refresh shows the refresh message. Saving a new column label changes the visible button text right away and renames only the first match. Picking an option stores that option's value and shows its label. The percent seek bar starts at the field's stored value, and setting that initial value does not write back to the field.